In the hero-picker dialog of the soundboard activity, the "Download All" confirmation builds its dialog from a separate local copy of the activity that is then cast to Context. That is redundant and inconsistent with the rest of the click handler. Clean it up with no change in behaviour.

Right now the menu code stores `this` in a final local called `activity` just before `setItems`. It does so only so the anonymous `OnClickListener` can reach the outer instance. Inside `onClick`, the "-!Download All!-" branch then builds a nested `AlertDialog.Builder` from `(Context) activity`. A few lines earlier, the same handler already uses `dota2SoundboardActivity.this` to create `mProgressDialog`. So there are two ways of naming the same object, plus a cast that is not needed because an activity already is a Context.

I plan to delete the local and pass `dota2SoundboardActivity.this` directly. That is the qualified-this form the handler already uses, so I prefer it to keeping the alias. The object passed is the same, so the confirmation dialog and its "Yes" path behave exactly as before. Before deleting the local, I still need to check that `activity` is not used anywhere else inside that listener, for example in the positive-button callback, which carries on past the lines I am touching. If it is used there, that reference needs the same replacement. A manual check is enough: open the picker, choose Download All, and confirm the prompt still appears with the same text.